Showing a toast and wiring a row-click handler are done differently across screens. Each screen imports its own toast helper from a different package, some calling `show` and some `showToast`, and adapters expose click hooks under old names. The competition detail playback screen still uses its own helper and the old adapter click hook. We want this screen to use the same shared toast utility and the same adapter click-listener name as the rest of the app, so that one helper and one naming scheme remain and the old ones can eventually be removed.

Right now CompetitionDetailPlayShortActivity shows its messages through ToastHelper.show. It does this when the match list comes back empty ("暂无比赛结果!"), when loading the list returns a non-success code, and when downloadVideo is given an empty url ("无法下载"). It registers the collection row handler through setOnItemClickListener. Other screens are moving to ToastUtil2 in app.media.video and to setItemClickListener and setItemChildClickListener on their adapters. The old adapter method name is probably gone or about to go, which would leave this activity failing to compile, and keeping ToastHelper means two toast paths to maintain.

The fix here is a rename only. I import ToastUtil2 from app.media.video in place of ToastHelper and call its show(context, message) at the three sites, keeping each message text as it is. I switch the click hook to setItemClickListener with the same lambda, which still sets the current position and calls getMatchInfo with the clicked item's id. I am not wrapping toasts in a local helper, since the goal is one shared utility.

I keep the existing order on the error path. The error toast is posted through runOnUiThread, and finish() runs on the callback thread right after it, so the page may close before the toast appears. That is outside this rename. A quick check should confirm that tapping a row still reloads the match and that all three messages still appear. I also still need to confirm that every caller of the old adapter method and of ToastHelper has been moved over.